The assistant's invoke helper and the navigation classes type their navigation controller as an unclear local type, `i0_2`. Callers holding the standard Compose navigation controller cannot pass it straight through. The helper should accept the standard `NavHostController` so the navigation code agrees on one controller type.

Right now `assistantInvoke` takes `navController` as a nullable `i0_2` from `app.navigation.core`. In its dispatch branch it force-casts it with `as i0_2` before matching the lowercased, trimmed message. Around it, `RouteNavigator`, `NavigateAction2`, `AnimatedTransitionLambda` and `AnimatedScreenLambda` are moving to `androidx.navigation.NavHostController`. NavigateAction2, AnimatedTransitionLambda and AnimatedScreenLambda also move from custom callback interfaces to the Kotlin `Function0`/`Function1`/`Function4` types. If this helper keeps the old type, it no longer lines up with whatever the nav host hands it. So I am changing the import, the parameter type and the cast to `NavHostController`.

I am not adding an adapter between the two types. The surrounding files are converting wholesale, so a bridge would only keep the odd type alive. I am keeping the parameter nullable and the unchecked cast as they are. A null controller reaching the dispatch branch still throws from the cast, same as before, and I am not changing that here.

Callers of `assistantInvoke` probably need a look so they pass a `NavHostController`. A test should pin that a typed-in message still routes through dispatch when given a real `NavHostController`.